OrderConfirmationViewWrapper is hard to read because several parameter and local names say nothing. The constructor takes its result callback as a one-letter `l`. `onConfigurationChanged` names its configuration argument `arg`. The computed popup width sits in a local called `width2`. Anyone maintaining the popup sizing or the confirmation flow has to work out what each of these means. I want these names to describe their purpose, so the class reads clearly and matches Android's usual naming. The renames must not change layout, sizing, or how the listener is passed on to WSOrderConfirmationView.

The wrapper's constructor takes a ResultCodeListener named `l` and hands it straight to the WSOrderConfirmationView it builds. `onConfigurationChanged` receives a Configuration called `arg`, which the code shown never reads. The method queries the display size, takes the smaller of the two dimensions, subtracts twice `modal_product_details_insets`, and adds twice `modal_popup_padding`. The result is stored in `width2` and used as the width of a FrameLayout.LayoutParams, centered horizontally. The only problem is readability: `l`, `arg` and `width2` hide what the values are.

I'll rename them to `resultCodeListener`, `newConfig` and `popupWidth`. `newConfig` is the name Android uses for this callback's parameter, so it will look familiar. `popupWidth` matches the comment just above it about the popup adding padding on both sides. I'm not changing how the width is computed or splitting the calculation into a helper. The work is purely naming, and changing the arithmetic would risk changing the size.

Edge cases: these are all parameters or method locals, so callers see no difference and no other file needs editing. One thing to check is that `popupWidth` doesn't clash with another local in `onConfigurationChanged`. The body above the width calculation still needs a look for that. It's also possible that an earlier `width` local is why the old name was `width2`. The `lp` declared in the constructor is a separate scope from the one in this method, so it is unaffected. Behavior should stay identical. A test, if any, would confirm that the popup layout params still come out to the same width with centered gravity, and that the listener still reaches the inner view.